Two small readability problems sit in the user adapter. In getGroupsInternal, the query variable is called getAllCompanies, but it only fetches the companies of one user. The attribute lookup stores its result in a variable and then just returns it. Both should read more clearly, with behaviour left exactly as it is.

getGroupsInternal builds its TypedQuery from the "getCompaniesForUser" named query. It sets the userId parameter to this entity's id and wraps each result in a CompanyGroupModel. The local is named getAllCompanies, which suggests an unfiltered fetch of every company. It also reads like a method name, so anyone scanning the code could misjudge what the group set holds. I'll rename it to companiesForUser so it matches the named query. The query and the parameter stay the same. The variable is local to the method, so nothing else needs to change.

In the attribute getter, the first value of a local attribute is returned when the key exists and has at least one element. Otherwise the code reads from getFederatedStorage().getAttributes(realm, getId()).getFirst(name) into value, which it then returns. I'll return that expression directly. A null from getFirst still passes through the same way. These are pure refactors, so existing tests on group membership and attribute fallback should pass unchanged, and no new test is needed.